The network callbacks in the fragment package, including MineFeedRefreshCallback, implement a callback interface and call response and adapter methods through single-letter names: b.e, b.y, b.z, a(...), e(), f(). They are hard to read and do not line up with the Retrofit API that the project uses. Please make these callbacks use the real Retrofit types and method names, with the same behaviour in every case, so the code can be read and maintained.

Right now MineFeedRefreshCallback implements b.e<MineFeedDetailResponse>. Its success method is a(b.y, b.z) and its failure method is a(Throwable). It checks response.e(), reads the body with response.f(), and refreshes the list with adapter.f(). From how they are used, these map to Retrofit's Callback, Response and Retrofit, with onResponse, onFailure, isSuccess() and body(), and to RecyclerView's notifyDataSetChanged(). The load-more callback also calls c(...) and g(), which map to notifyItemRangeInserted and getItemCount. I'll import retrofit.Callback, Response and Retrofit and switch each call to its named form. I'm not choosing a wrapper or adapter layer, because the callbacks are simple and direct use of the real API is the clearest fix.

The logic has to stay exactly as it is. loading is cleared first on every path. fragment.user is set before updateUser and bindUserInfo, because both of them read that field. The timeline is replaced and then the adapter is notified. The failure path only clears loading. The other callbacks (load-more, latest/hottest topic, circle topics) get the same rename in the same change. Any file that still refers to b.e or the old single-letter methods must be updated too, or the build will fail. A test should check four things: loading is false after both success and failure, the user is stored and the adapter is notified on a successful non-null body, nothing is bound when the body is null, and nothing is bound when isSuccess() is false.